In the bidding confirmation dialog, the check that caps the requested truck count at the free trips compares two BigDecimals named `a` and `b`. The names say nothing about what the values are. Rename them so the cap logic reads clearly, with behaviour left exactly as it is.

The text watcher on `etQuoteAmount` parses `amountText` into a BigDecimal. It parses `foodOrderBean.getFreeTrips()` into another. If the first compares greater than the second (`compareTo` returns 1), the field is rewritten to the free-trip count, the cursor moves to the end, and a toast reports the maximum. The comment above the check already explains this cap. The variable names `a` and `b` make the reader work out which value is which. I'm renaming them to `tripCount` and `freeTrips`, which match the comment and the getter. I'm leaving `compareTo(...) == 1` alone because any change to the condition would risk changing the boundary: entering exactly the free-trip count must still pass without a rewrite.

The same unclear-name cleanup is happening elsewhere, in `LoadingDialog.setMessage` and in the top-activity lookup in `ToastUtils`. That is where `showPlainCustomToast` is probably defined. Nothing else references these locals, since they are scoped to the watcher. Behaviour is meant to stay identical, so a test should check three things. Entering more than the free trips rewrites the field and shows the toast. Entering exactly the free trips leaves the field untouched. The re-entry into the watcher after the rewrite still returns early.